Callers of MiscAlerts.ShowAlert across the activities pass the alert kind as a bare integer: 2 for warnings, 3 for info. Nothing at the call site says what these numbers mean, so it is easy to pass the wrong one, or for a warning dialog to get the wrong look. Every call should state its alert kind by a readable, named value. Behaviour must stay the same.

In this activity every ShowAlert call passes the literal 2 alongside a "warning" title: the empty-category case in the save path and the two offline cases after the celebs-category result. Other activities do the same, with 3 for info. The meaning of those integers lives only inside MiscAlerts, so readers have to look it up. A mismatch such as type 3 with a "warning" title would also go unnoticed. I am swapping the literals for named constants on MiscAlerts, ALERT_WAR for 2 and ALERT_INF for 3. The names sit next to the method that reads them.

A Java enum would be stricter, but it would change ShowAlert's signature and every caller at once. Int constants keep the int parameter, so any call site I miss still compiles and behaves the same. The main risk is a constant holding a value different from the old literal. So I need to check in MiscAlerts that ALERT_WAR equals 2 and ALERT_INF equals 3. A simple test should assert those two values and confirm that each alert kind still picks the same icon or style as before.